The commodity screen shows nothing interactive yet. Its initView method is empty, so the call button, the commit text and the twelve installment (staging) options in the layout are never bound. The screen needs these views ready so later interaction and selection logic can work.

Right now CommodityActivity's initView does nothing. Any field that refers to a view from the layout stays null, so any click or selection handling would crash or silently fail. I am binding the views with findViewById: the ImageView pop_call, the TextView pop_commit_text, and the twelve LinearLayouts commodity_staging1 through commodity_staging12. Each gets cast to its type. The fields mImageView, mTextView and mStaging through mStaging12 have to be declared on the class. The ids have to exist in the layout with matching widget types, or the casts will fail at runtime. I still need to check that in the layout file.

I thought about an array plus a loop over the ids. But the names are not uniform: the first field is mStaging, not mStaging1. Later code will probably address each option on its own. So for now I keep plain individual fields. A test should open the activity and assert every one of these fields is non-null after initView runs.